Tapping the chapter title on a reader page only turns to the next chapter, and on the last chapter it does nothing. Users expect the title to let them jump to any chapter of the current book, so it should open that book's chapter picker.

Right now ChapterClickListener, for kind 0, grabs MainActivity's viewPager and calls setCurrentItem(fragment.chapterIndex + 1). The ViewPager clamps the index, so on the last chapter nothing happens. The back button (kind 1) already opens BibleBooks through an intent, and I'll follow that pattern. The title will start the Chapters activity and pass fragment.bookName under the "book" extra. Once that's done, the listener no longer needs the ViewPager or MainActivity imports, and the class comment has to describe both pickers leading back to the reader.

The reader test currently clicks the title to reach page 2 and checks that "pos" is saved. I'll keep the "pos" check, but drive the page turn directly with viewPager.setCurrentItem(2) and settle. Then I'll click _chapterName and assert that the started intent targets Chapters and carries "Matthew" as the book. Swiping still turns pages, so that doesn't change.